The schedule job listener logs its submission messages with bare numeric resource IDs such as 406409 and 406411. It should refer to them through the named message-resource constants. Readers then see which message is meant, and the IDs stay defined in one shared place.

Today FMEScheduleJobListener calls msgLogger_.inform and msgLogger_.warn with literal numbers. It uses 406409 when a job is about to be submitted and 406427 when the job threw an execution exception. It uses 406411 when no job ID came back and 406410 when one did. The class already implements IFMEServerInternalConstants, so named constants for these resources should be reachable without a qualifier or an import. I map the four numbers to kResSubmittingJob, kResJobSubmissionGenError, kResJobSubmissionFailed and kResJobSubmitted. The same conversion is going on across other managers and dispatchers. Classes that don't implement the interface qualify the name there instead.

The messages must not change. Each constant has to resolve to exactly the number it replaces, and the argument arrays stay as they are. I still need to check that the constants exist in the interface with those values and that none clashes with a field inherited from another interface. A test could check that each constant equals its old numeric ID, or that the logged resource strings are unchanged for each path.